BaseForm161 contains dead code. There is an unused import and several local variables that are assigned and never read, in the constructor, at the end of menu/toolbar setup, and in actionPerformed. These trigger compiler and IDE warnings and clutter the class. It should be tidied with no change in behaviour.

In the constructor, BaseForm161 creates a String isData from new String("") and never uses it. After the toolbar and menu bar are wired up, it asks the toolkit for the screen size and stores it in a Dimension d that nothing reads. actionPerformed fetches ae.getSource() into obj and then does nothing with it. Once d is gone, the java.awt.Dimension import has no other use in the class, as far as I can tell, so it goes too. None of these expressions has a side effect that matters. Creating an empty string and querying the screen size are harmless to drop, and getSource is a plain getter.

I could leave actionPerformed or the screen-size lookup in as hooks for subclasses, but locals are invisible to subclasses, so nothing can depend on them. actionPerformed stays as an empty method because the ActionListener contract and any overrides rely on it. There is no behavioural change to test; it is enough that the class compiles and forms still open as before.